When binding a basket, the app marks the basket as bound in shared preferences before it has checked the server reply. If the reply is malformed or missing the task id, the app still believes a basket is bound. The user also gets no feedback, because the error is only logged. The bound state should be recorded only after a valid reply, and a bad reply should show the user a message.

Right now, loadJson clears etSearch and then sets the "bindbasket" preference to true before it parses Msg_info. If parsing throws a JSONException, for example because the array shape is wrong or msg or taskid is missing, the flag is already set. No "baskettaskid" is stored and no detail screen opens. Other screens that read "bindbasket" would then probably act as if a task exists when none does. The catch block only calls printStackTrace, so to the user the button seems to do nothing.

I'll keep clearing the field before parsing, since that should happen whatever the reply, and update the comment to match. I'll move the "bindbasket" write down next to the "baskettaskid" write, after taskid has been read, so the two preferences are always written together. In the catch block I'll add a toast, "返回数据有误", so the user knows the reply was bad. A test should check that a malformed reply leaves "bindbasket" unset, shows the toast, and does not navigate, and that a well-formed reply sets both preferences and opens PickingTaskDetailsActivity.